The ShopCopyViewHolder binder in the cart adapter looks up its views by raw numeric resource ids. Those numbers are only valid for a single build of the resource table. Once layouts or ids change, the numbers can silently point at the wrong view or at nothing, and binding fails at runtime. The binder should resolve viewLongLine, viewShortLine, tvSkuName, tvTotalPrice and tvCount by their named ids, so it keeps working as resources evolve. The sibling view holder binders need the same fix.

Right now bind() calls finder.findRequiredView with hard-coded integers such as 2131233492 for viewLongLine and 2131233489 for tvCount. For the three text fields it also repeats the same literal in finder.castView. Those integers belong to one generated resource table. If any resource is added or reordered, they no longer line up with the layout. The likely result is a "required view" failure or a wrong cast rather than a compile error. The fix is to reference the app's R class, com.ixvoro.android.dianjia.R, and use its named constants: R.id.viewLongLine, R.id.viewShortLine, R.id.tv_sku_name, R.id.tv_total_price and R.id.tv_count. That turns a stale id into a build failure instead of a crash. I considered keeping the numbers and regenerating them, but that just repeats the fragility.

The two line views stay plain View assignments without castView, as the existing comment says, so only their id argument changes. The description strings stay as they are. Each castView call must use exactly the same named id as the findRequiredView call just before it. Several other NewCartAdapter holder binders use the same names, such as tv_sku_name and viewLongLine. Sharing names is fine, because each lookup searches only its own source view, but the layouts still need checking to confirm those ids exist there. The sibling binders (ShopNoGoods, ShopGift, Package and others) get the same treatment. A test should inflate the shop-copy layout, run bind, and assert that every field is non-null and of the expected type.